The long-click listener for video list rows still calls the view holder and activity through opaque short names: g() for the row's adapter position, g for the row view, and l0 for starting action mode. Its comments also refer to "the g view". Readers cannot tell what the code does without tracing those names. The listener should read in terms of the standard RecyclerView and support-library names, and its behaviour should stay exactly the same.

In case 0, DelayedLongClickListener skips holders whose position g() is -1. When it is not -1 and the adapter's actionMode is null, it sets actionMode from activity.l0(actionModeCallback) and toggles selection at g(). It returns true in every case 0 path. Case 1 returns g.performLongClick(). Any other kind throws null. Given how they are used, g() is probably the holder's adapter position, g the holder's itemView, and l0 the activity's startSupportActionMode. I am switching to getAdapterPosition(), itemView and startSupportActionMode. The sibling listeners for folders, albums, artists, playlist details and playlist selection get the same renames. I am also rewording the case 1 comment so it says "row view" and not "g view".

Some siblings move to getters such as getAdapter() and getActionMode(). Here I keep direct field access to adapter, actionMode, activity and actionModeCallback. I still need to check that those fields stay accessible on VideoListAdapter. Control flow must not change: the -1 guard, start action mode only once, always consume the event, and throw on unknown kinds. A test should confirm that an unbound holder returns true without starting action mode. It should confirm that the first long click starts action mode and selects that row, that a second long click changes nothing, and that kind 1 returns the row view's own long-click result.